Several Robolectric test classes (PublishCommandTest, ReportInfoTest, CmdReceiverTest and probably others) each keep their own private copy of the same small helpers. These helpers find the first view of a given type, simulate a finger drag on an XRefreshView, run a layout pass, and write a one-colour PNG to storage. The copies have already drifted apart, for example in PNG size. The helpers should live once in the shared Backend test support class so every test uses the same behaviour and future fixes happen in one place.

Today the test classes each define their own copies of some of layout(), drag(), find() and png(). The bodies are nearly identical. layout() idles the main looper for 20 ms. drag() sends a DOWN at y 100, four evenly spaced MOVEs and an UP at toY. find() walks the view tree depth-first for the first instance of a class. png() writes a bitmap filled with one colour. They differ in small ways: PublishCommandTest writes 16×16 PNGs, ReportInfoTest writes 60×40, and the visibility varies. Backend already holds shared static helpers and the static server, so it is the natural home. I'll add the four helpers there as public static methods and have the tests import them statically, rather than making one test class depend on another's package-private statics.

For png() I'll keep the 60×40 size and declare IOException instead of Exception. The callers' tests already throw Exception, so nothing breaks. PublishCommandTest's pictures become 60×40 instead of 16×16. Its upload assertions compare the file bytes against the uploaded bytes, so the size shouldn't matter, but it's worth a look whether any assertion depends on dimensions. The drag comment should state the convention plainly: 300 pulls down to refresh, -100 pulls up to load more. Backend needs new imports for Bitmap, SystemClock, MotionEvent, FileOutputStream and IOException. It already uses Looper, ViewGroup and Duration.

Each test file then drops its local copies and the imports that only they used. The same goes for other files not yet checked, which need a look for further duplicates. No new test is needed. The existing pull-to-refresh, picture-upload and list tests in all three classes should pass unchanged against the shared versions, and that is the real check that behaviour is preserved.